After logging out, the app keeps the ended session in memory until it restarts. Later calls still go out with stale credentials, and the server rejects them as an invalid user. At startup with no stored session, the app also asks the server for alerts and gets "Usuario incorrecto". Logout should really end the session: checking the login afterwards should show the logged-out view, and the server should forget the token.

The session test currently writes the bug down as expected behaviour. After Logout it checks that the global idu and token are empty. It then calls ObtenerUbicaciones and waits for UsuarioInvalido(), with a comment saying the fields keep the ended session until restart. The base test setup likewise waits for UsuarioInvalido() on the first resume when nothing is stored. So the cause is probably that the interface's cached session fields, and the resume path, are not reset or guarded by logout. I'll clear that cached state on logout and skip the alert request on resume when there is no session. This fixes the source instead of only clearing the globals, which the test already shows are emptied.

The test should then call CheckLogin after logout and expect VistaSinSesion(). It should also check that the server-side token becomes empty. That clearing probably happens asynchronously, so I'll poll usuario("token") a bounded number of times before asserting. The UsuarioInvalido() wait in the base setup has to go. While touching login, I'll also assert that the LlenarInfoUsuario( call carries the user's name, "María Pérez", so the info payload is pinned down.